In ResultConsumer.accept, the branch that sets a sensor id and the default branch that stores a group color both read SessionHub.colorPalette into a local they never use, and name the RuleConfig `p`. Remove the dead local and use a clearer name, with no change in behavior.

Today, in accept, kind 2 casts target to a String id and value to a RuleConfig, then assigns sensorId. The default branch casts target to an Integer color and stores it in group, with the alpha forced to 0xff000000, or null when color is null. Both branches also load SessionHub.colorPalette into a local int[] palette that nothing reads. That makes a reader look for palette logic that does not exist, and it touches static state for no reason. The RuleConfig is called `p`, which says nothing about what it is.

I delete the palette locals rather than start using them, because neither branch has any palette lookup to do. I rename `p` to `device` in both branches so they read the same. The assignments and the alpha masking stay exactly as they are. Whether SessionHub.colorPalette is still used anywhere else needs a separate look. A test should pin down that kind 2 sets sensorId, and that the default branch stores an opaque color or null.